In the Passchange screen, and in the other activities alongside it, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep the same behavior.

In Passchange.onCreate, each result of findViewById gets an explicit cast before it is assigned: switchButton, changePassword and fingerprint to Button, and the local onOffText and fingerText to TextView. With a generic findViewById, which presumably comes from a recent compile SDK, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in MainActivity, Passchange2 and Passchange3, so I'll clean them all up together to keep the codebase consistent and quiet the warnings.

The fix is to drop the casts and let inference do the work. I'll keep the field and local declarations as they are, because the declared types are what drive inference. I need to confirm that the compile SDK really provides the generic signature; if it doesn't, removing the casts won't compile. Because the type inferred from the target matches the old cast, runtime behavior stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as before. A build with no new lint warnings is enough verification, and no new test is needed.